Hourly-work upload can crash: when the upload callback returns, the app looks up each row by id and writes its sync counters, but if that row was deleted in the meantime the lookup returns nothing and the callback fails. Monthly wage statistics also never get marked as synced or pending after upload. Their counters stay unchanged, so the sync state is wrong. Both callbacks should update the rows that still exist and quietly skip any that are gone. The wage callbacks should update the month that each request was sent for.

In the hourly path, both `onSucces` and `onError` call `DB.workDao().getById(...)` for each request id and then call `setVersion`, `setLastVersion` and `update` on the result without checking it. A row can be removed between sending the batch and getting the reply. The lookup then returns null and the callback throws, and the rest of the loop never runs. That includes the `UPLOAD_SUCCESS_HOURLY` post on the last index. The error path already posts only when `i==hourlyWorkBeans.size()-1`. I'll wrap only the three bean calls in a null check and leave the event posting outside it, so the last iteration still posts even if its row is gone. That matches how the wage callbacks already treat a null result.

The wage path has a different bug. The callbacks look up `DB.wageDao().getByMonth(mWageStatisticsRequest.getMonthTime())`. Before sending, the request's month is set with hyphens removed, so the callback asks for "yyyyMM" while the stored key is probably "yyyy-MM" and likely finds nothing. On top of that, `mWageStatisticsRequest` looks like a field that is reused across loop iterations. By the time an async callback runs, it may hold a later month. I could undo the stripping in the callback by putting the hyphen back, but that guesses at the format and still reads shared state. Instead I'll capture the unmodified `getMonthTime()` of the current list entry in a final local before calling `ServerApi.setWageStatistics`, and use it in both callbacks. The existing `wageStatistics!=null` guards stay as they are.

Tests should cover three cases. An hourly batch whose rows are partly deleted before the callback should update the remaining rows with no exception, and should still post the upload event once at the last index. A multi-month wage upload should mark each month's own row, with version 1 and lastVersion 1 on success and 1 and 0 on error, even when the callbacks arrive after the loop has finished. It is also worth checking that `getByMonth` really keys on the hyphenated form.